Two tests in UserCentreTest each repeat the same long sequence to reach the transfer top-up form. Both open the centre through PresentPackBroad, switch to the records tab, wait for "/transferPayList" so the button reads "Top up by transfer", tap it, wait for ChargePaper, check that the list holds three items, and dismiss the instructions dialog. Keeping two copies means any change to this flow has to be made twice and can drift out of sync. I want this navigation written once and reused by both tests, and the tests should behave exactly as they do now.

Right now customAmountIsPricedByPayRateAndAnOrderWithoutReceiptRefused and the test that grants the media permissions both carry the same inline walk to the top-up form. Each one opens the centre with PresentPackBroad.entry, clicks the third child (index 2) of the BottomBar, and awaits StoreExChangeV2Paper. It then finds main_apply_order, idles until its text is "Top up by transfer", clicks it, awaits ChargePaper, gets the ChargeItem list, asserts it has 3 items, and clicks read_over on the latest ShadowDialog. The only difference is a blank line. The cause is plain copy-paste, and the fix is to pull this into one private helper in the test class.

What the callers need back sets the helper's shape. The first test uses centre, form and list afterwards. The second also uses `records` later, probably to check the records page once an order is submitted. I could return four values, but a Triple of centre, form and list fits Kotlin destructuring well. In the second test I can get the records page back from the centre with `centre.page<StoreExChangeV2Paper>()!!`. That relies on the records fragment still being held by the centre after the form is opened on top of it, which I should confirm in how `page` works. The `!!` will fail loudly if it isn't there, so a wrong assumption shows up right away.

The helper takes the game as an `Activity`, so the file needs an import for android.app.Activity. I still need to check that startGame's return type is compatible, and that openCentre and PresentPackBroad.entry accept an Activity rather than a narrower subtype. The return type mentions PresentPackBroad, ChargePaper and RecyclerView, which are all already imported or in use here. The ordering of setup stays as it is: the permission grant in the second test still runs before the helper, so the album flow sees the same permission state as before.

The assertion that the list has 3 items moves inside the helper. A failure there will now point at the helper's line rather than at the test, which is acceptable. The dialog dismissal also moves in, so both callers still start from a form that has no dialog showing. The receiving-name assertion and everything after it stay in the individual tests, because only the first test checks "LK Demo Ltd.".

No production code changes. The check is simply that both tests still pass with the same assertions: navigation reaches the form, the form has three packs, the instructions dialog is dismissed, and in the second test the records page is still reachable after submission. If the second test starts failing on the `!!`, that tells me the lookup assumption is wrong and I should return the records page from the helper instead.